In the profile pack list, a recycled row can show stale sticker previews. If a row first shows a pack with three or four stickers and is then reused for a pack with fewer, the empty preview slots keep the old pack's images. Each row should show only its own pack's stickers, with unused preview slots left blank, so users are not misled about a pack's contents.

In the profile adapter's bind path, the four preview views are filled from the first four stickers. Each slot is guarded by a size check, such as size greater than 0, 1, 2 or 3, and ProfileViewHolder.loadPreview runs only when that sticker exists. When the check fails nothing happens, so the view keeps whatever controller it was given when the holder last bound. RecyclerView reuses holders, so a pack of two stickers bound into a row that earlier showed a pack of three still shows that pack's third preview. The fix is to reset each unfilled slot on every bind. I will give each size check an else branch that calls setController(null) on that preview. This clears the image the same way it was loaded, through the controller, and keeps the existing per-slot structure. Hiding the view would also affect layout, which is not wanted. The comment above these checks should also say that the other slots are cleared.

A test should bind the same holder to a pack with at least three stickers and assert that thirdPreview has a controller. It should then bind that holder to a two-sticker pack and assert the controller is null. An empty pack falls through to every else branch, so all four slots clear.